The screen for adding or editing user remarks misbehaves in several ways. If the server returns a response with no body, the screen crashes or leaves a spinner showing forever. Failed type/category or remark-detail loads show a toast taken from the last user search, which may be unrelated or missing. A search cancelled by a newer one can leave the progress bar stuck. An attachment rejected for size still counts as added, so the attachment list and its type list fall out of step. The search field may also not open a normal text keyboard. All of this should behave correctly.

Every Retrofit callback here guards only against `response == null`. That guard almost never fires. The real failure is an error response with a null `body()`, and then `data.getStatus()` or `typeCategoryModel.getStatus()` throws. On the same early-return paths, `progressBar` or the progress dialog is left visible. Both flag callbacks, `getEditRemarkFlagForWebview` and `getAddRemarkFlagForWebview`, never hide the progress bar at all in the lines I can see. I'll widen each guard to also check `response.body() == null`. Before returning, I'll dismiss whatever indicator that call owns. For the flag callbacks the simplest fix is to hide `progressBar` first thing in `onResponse`. In the edit case, when `remarkId != 0`, I'll also call `hideProgressDialog()`. For the type/category and details callbacks I'll only hide on the early return, because the normal path already hides later.

The type/category and remark-details callbacks show `searchUserProfile.getMsg()` on a non-success status. That is a copy-paste slip. `searchUserProfile` belongs to the user search, so it may be null when the screen first loads, or it may hold a stale message. Each callback should report its own model's message. `UserRemarkTypeCategoryModel` has no `msg` field, so it needs a `msg` field and a getter. `UserRemarkDetailsModel` probably already exposes `getMsg()`, but I still need to check that.

The cancelled-search branch of `onFailure` forces `progressBar` visible. The comment assumes a cancel only happens when a newer search replaces this one. Even so, setting VISIBLE from a stale callback can leave the bar stuck once the newer search finishes first. Cancels can probably also come from elsewhere. The better rule is to compare `call` with the current `searchCall` field and hide the bar only when they match. A superseded call then does nothing, and a cancel of the current call clears the bar. This assumes `searchCall` is reassigned for each new search, which I should confirm where it is set.

For attachments, each caller appends to `attachmentTypes` unconditionally after `addJsonObject`. The comment in `addJsonObject` openly says a rejected file still gets its type entry. The size check rejects any type over the limit, not just video, and the try/catch can also swallow a failure. Either way `attachments` and `attachmentTypes` drift apart by index. I could make `addJsonObject` return a boolean. But it is public and may have other callers, so instead each caller records `attachments.length()` before the call and adds the type only if the length grew. The image, gallery video, captured video, audio and `addData` document paths all need this. The comments should then say the caller skips the entry when nothing was added.

The search field calls `setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME)` alone. That is a variation with no class bits. The input class then reads as null, so the keyboard probably isn't treated as text. OR-ing in `TYPE_CLASS_TEXT` fixes this in the name, group, user-code and default branches. I'll leave the branch for case 2 untouched, since I don't need to change its input type.

Tests should cover several cases. A null body for each endpoint should not crash and should leave no spinner or dialog showing. A non-success status should toast the message from that response's own model. After a search is superseded and then the new one completes, the progress bar should not be left visible. Adding a file over the size limit should leave `attachments` and `attachmentTypes` the same length. The person-name branches should produce an input type whose class is text.